The app cannot manage the credentials a user holds on an alarm system. The access-management screens can invite users and add alarm-code-only users, but there is no way to fetch a given user's credentials on an alarm, or to add, change or remove one. We need the app to be able to do all four against the backend so that owners can manage the credentials of the people who use their alarm from within the app.

The Retrofit interface ends its alarm/access region with `inviteUserToResource`, and nothing in it reaches alarm credentials. The backend exposes them as a resource under an alarm. A user's credentials are read at alarms/{alarmID}/users/{userID}/credentials. New ones are posted to alarms/{alarmID}/credentials. Single ones are updated or deleted at alarms/{alarmID}/credentials/{credentialID}. I'll add four suspend functions there, returning `Response<CredentialsResponse>` for get, add and update, and `Response<MessageResponse>` for delete, the same type the invite call uses.

Deletion needs the credential type as a `type` query parameter, probably because the backend handles different credential kinds there. So delete takes it as a plain String rather than a body. The add and update bodies are sent as raw `JsonObject` rather than a typed request class. The credential shape may vary by type, and the interface already imports and uses `JsonObject` elsewhere. A new import for `CredentialsResponse` is required, and the class itself still needs a look to confirm it fits the responses.

The client wrapper has to gain matching methods that wrap each call and turn it into `AuResult`, with the path arguments passed in the right order. A test should pin down the paths, that `type` goes out as a query parameter on delete, and that the wrapper passes alarm and credential ids without swapping them.